When a media playback or directory selection is still pending and the page makes any other plugin call, such as logging an event, the pending result is later delivered to the wrong call. Results from the player or directory chooser should always reach the call that started them.

Right now `execute` stores every incoming callback in `callbackContext` before dispatching, whatever the action is. `onActivityResult` answers whatever is stored there. So a harmless call like `logEvent`, made while a video is playing, replaces the stored callback. When playback ends, the success or error goes to the logging call, and the original `playVideo` promise never settles. I'll store the callback only for the actions that actually launch an activity for a result: `playAudio`, `playVideo` and `selectDir`. I could instead have each handler save it itself, but keeping the check at the single assignment point leaves it easy to see. Two overlapping activity-launching calls still share one slot, and I'll update the field comment to name the actions whose callback it holds.

Tests should start a playback, send an unrelated call before the activity returns, and check that the playback reply reaches the original call. They should also cover playback completing and playback failing, with the error text coming through.